The download-finished notification in the application class names its flag `bError`, yet the value it forwards to listeners appears to mean "the download succeeded". Readers and listener implementers can easily invert the meaning. The parameter should carry a name that matches its actual meaning.

`notifyDownloadingFinish` takes an int message id, a boolean named `bError`, and a sender id. It copies `m_alFileDownloadListeners` so a listener can remove itself during its callback, then calls `onFileDownloadedFinished` on each listener with the same three values. The boolean is passed through untouched, so its name is the only thing that tells anyone what true means. I believe callers and listeners treat true as a successful download, so calling it `bError` says the opposite. That invites someone to "fix" a caller or listener by flipping the logic.

I'll rename the parameter to `success` and keep the value and argument order as they are. This changes the name only. No call site's behaviour changes, and the copy-then-iterate notification stays the same. I still need to check that the parameter in `IOnFileDownload.onFileDownloadedFinished`, and in its implementations, reads the same way, and that every caller really passes true on success. A test could confirm that a registered listener receives exactly the boolean given to `notifyDownloadingFinish`.